The `User` model's factory is hard to read and maintain. Its parameter for the user's shops and its error reporting use unclear short names instead of the real Firebase snapshot type and our crash and log tools. The factory should accept a plain list of Firestore document snapshots for shops, and report read failures through Crashlytics and the app log. That way callers and other models fit together cleanly.

Today `User.createUser` takes the id, a `DocumentSnapshot` for the data, `shops` typed as `List<y>?`, and an online flag. When anything fails while reading, it prints the stack trace, calls `d.a().c(e)` and `o.a.a.a(e)`, and returns null. Those names are unclear. I read the two calls as a crash report and a log entry, probably. That reading fits `BaseFragment`, where `d.a().b(...)` is becoming a Crashlytics `log` call. So in the catch block I use `FirebaseCrashlytics.getInstance().recordException(e)` and `Timber.e(e)`. Returning null on failure stays as is.

For `shops`, I type it as `List<DocumentSnapshot>?`. That matches `Folio.fromMap` moving to the same type and `awaitResult` yielding `List<DocumentSnapshot>`. Query results can then go straight in. The odd imports get swapped for the Firebase and Timber ones. Every caller of `createUser` still needs a look to confirm it passes a list of that type. The body that reads `shops` also needs checking, since it may use the old short accessors rather than `get` and `id`. A test should pin down two things. A malformed snapshot returns null and is reported, not thrown. A list of ordinary snapshots is accepted for shops.